The photo capture-and-crop flow in CompleteMyInfoActivity uses raw string literals, such as the crop "output" extra key and the "photo/" directory name, where a framework or shared constant fits. The test reads the same raw key. Both should use shared names so a typo or drift cannot quietly break cropping.

Right now the crop intent built in CompleteMyInfoActivity puts its destination Uri under the literal key "output". ProfileTest reads the cropped file's location back with getParcelableExtra("output"). The test already uses MediaStore.EXTRA_OUTPUT to check the capture intent, so the same key is written two ways in two places. The photo directory is also passed as "photo/" straight to FileUtils.buildExternalDirectoryPath. I want the crop extra keyed by MediaStore.EXTRA_OUTPUT, which probably has the same string value, so the crop app sees no change. I want the directory to come from a shared constant in Constants rather than inline text.

The test has to move along with the activity. It should fetch the output Uri with MediaStore.EXTRA_OUTPUT and still write the JPEG to that path before delivering RESULT_OK. That way the test pins down that the crop intent carries its destination under the standard key and that the result is read from that file. I still need to check that Constants.PHOTO exists and holds "photo/". Any other callers that build this directory from the raw string also still need a look.